The bind code in the photo-hide grid adapter and its sibling adapters is hard to read. A variable called `item` holds the raw row while `item2` holds the typed record, click handlers fetch a view holder they never use, and casts are spelled out where they add nothing. The `setData` parameter names describe the wrong kind of data, such as `fileList` for what is actually the group list. I want these adapters to read clearly, with names that match what they hold. Selection, preview, long-press and folder-choosing must behave exactly as they do now.

Right now the bind method in `PhotoHideAdapter` takes `getItem(position)` into a local called `item`, stores it in `holder.data`, then branches on its type. Each branch casts it into a final local called `item2`, and the anonymous listeners use that. For a `HideImageExt` it loads the file thumbnail. In selection mode it toggles the checked state and the checkbox visibility on click. Otherwise a long-press vibrates and reports `onSelectionChanged(item2)`. For a `ContactRecord` it shows the folder icon. On click it either toggles the checked state or calls `listener.onItemChosen((Object) item2)`.

What hurts is naming and leftover code, not behaviour. `item` for the untyped row and `item2` for the real item is backwards: the thing every listener works with carries the odd name. I'll call the untyped value `row` and the typed one `item`. `FolderListAdapter` has the same shape and the same problem, so it gets the same renames. The `ContactRecord` click handler declares `ViewHolder holder = (ViewHolder) v.getTag()` and never uses it. That local also shadows the outer `holder`, which invites confusion, so it goes. The same dead lookup exists in `FolderListAdapter` and `FileAdapter`. In `FileAdapter` I'll also fold the temporary `checked` into `item.setChecked(!item.isChecked())`.

The `setData` parameters are misleading across the family. `PhotoHideAdapter` calls its first list `fileList` even though it becomes `ContactRecord`s from `GroupImage`s. `FileAdapter` says `pictureList`, and `AudioAdapter` says `appLockList` and `snippetList`. Since the first list is the group section in each of these adapters, I'll name it `groupList` everywhere. I'll name the second list by its content, for example `audioList`. This is a rename of parameters only; the conversion calls and `setPosition` stay as they are.

Some changes are mechanical. The `(View)` casts on `findViewById` for `content` and `checkBox` are redundant, because the call already yields a `View`. `onLongClick(View paramView)` becomes `onLongClick(View v)`, matching the `onClick(View v)` beside it; the body never reads the parameter, so the shadowing of the outer `v` is harmless. I'm choosing renames over restructuring, such as extracting a shared bind helper into `BaseSelectAdapter`. The goal is readability without behaviour risk, and a shared helper would mix two concerns in one step.

The one edit that is not purely cosmetic is dropping `(Object)` from `listener.onItemChosen(item)`. The comment says it targets the Object overload. Before removing the cast, I need to check the listener interface. If it declares a more specific overload that a `ContactRecord` or `NotificationRecord` argument could match, removing the cast would change which method runs. I'll only drop it once I've confirmed the Object overload is the one resolution still picks. Otherwise I keep the cast, so the comment stays accurate.

A test should pin the behaviour down before and after. Binding a `HideImageExt` in selection mode and clicking should flip `isChecked` and toggle checkbox visibility. Long-press outside selection mode should pass that same instance to `onSelectionChanged` and return true. Clicking a `ContactRecord` row outside selection mode should reach `onItemChosen` with the record, and inside selection mode should only flip its checked state. `setData` should still fill `firstItems`, `secondItems` and the divider position from the same arguments in the same order.